Several binding implementation classes declare local variables whose names break the project's Java conventions. In this one, a local is named PowerOutageLocationType, in upper camel case, so it reads like a type, unlike its sibling locals. Other bindings use locals that shadow view fields or carry long, misleading names. I want these locals renamed to consistent lowerCamelCase names that match the property they hold. The behaviour must not change: the same values go to the same views.

In executeBindings, the outage binding declares several String locals for the power outage location. They are filled from outageViewModelPowerOutageLocation when that object is non-null and then passed to TextViewBindingAdapter.setText. All of them follow the powerOutageLocationX pattern except PowerOutageLocationType, which starts with a capital letter. That looks like a class reference, and the inconsistency is a trap for anyone reading or grepping the file. The fix is to rename it to powerOutageLocationType in its declaration, at the getType() assignment, and in the setText call for this.status. Those three are all the uses in the lines I have, but I should check the rest of the method for any other reference. An unrenamed use would fail to compile, so the compiler will catch a miss.

A plain rename is better than restructuring the method because the dirty-flag logic and the null handling have to stay exactly as they are. If the location is null, the local stays null, and status is cleared along with the other views. The same kind of cleanup goes into the sibling bindings. GustsItem becomes gustsItem, and its comments are updated to match. In the power summary binding, the locals that shadow the txtSolar, txtWind and txtRenewablesPercentage view fields get names that don't shadow them. In the AQI binding, the overlong label locals are renamed. A test should bind an outage model with a type and check the status text. It should also bind a null location and check that status is cleared.